When a job's template has a block whose output table is not listed in the schema configuration, and it follows a block whose table is listed, the data store writer saves the unlisted block using the table info left over from the earlier block. Its rows then go to the wrong table, or into the wrong shape. Each unlisted block should instead be saved into its own named table, just as it would be if it came first.

In DataProcessDataStore, the lookup that matches the block's table name against tableInfoList assigns tableInfo only when a name matches and breaks. When nothing matches, the field keeps whatever an earlier block set, and the comment at the loop already admits this. The result depends on the order of the blocks. An unlisted block processed after DP_ORDERLOAD is treated as DP_ORDERLOAD's table. The fix is to set tableInfo to null before the loop, so a miss falls through to the existing path that saves the block into its own table. I could instead look up into a local variable. But tableInfo is a field, and other code probably reads it after this point, so resetting it keeps that code's view consistent. I need to check that the null path really handles a block with no schema entry. The first block may already rely on it.

For the test, I'm extending the SQL test. It adds a Product block with outputName DP_PRODUCT after the listed Database block, using useParentLine, with SKU from token 1 and NAME from token 2. I'll seed DP_PRODUCT with SKU T12-1 and name "Old", then run the job. The load should still give three rows by ORDERNO, and the T12-1 product's NAME should read T12-100. That shows the block wrote into DP_PRODUCT, updating by key, and not into the order table.